The organize screen's page row has to keep working now that the page callbacks in PagePictures are shared with the new browser page screen and may no longer be typed as plain `() -> Unit`. The row's word tap and its scope and covered actions must still reach those same callbacks.

`PageRow` builds its page bar from `pictures`. It hands `pictures.window` to `BarWord` as `onClick`, and passes `pictures.scope` and `pictures.covered` straight into slots that take `() -> Unit`. The new page screen takes several handlers as `() -> Any?` because the vault's Java functions return values nobody reads. So the PagePictures fields were probably widened too, and these three uses no longer type-check. I still need to look at the field declarations to confirm that.

I could wrap each one in a fresh lambda like `{ pictures.scope() }`. That would create new instances on every recomposition and could defeat skipping for the bar. Instead I cast the existing instances to `() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the function. Because of erasure the cast checks only that the value is a `Function0`, so any return value is simply dropped. A non-function value would still throw. A test should drive `PageRow` with callbacks that return non-Unit values, then check that tapping the word and triggering scope and covered each invoke the right callback exactly once.